The TimeSpan parser does not reject empty hours, minutes or seconds. For example, "::" or an empty field between separators gets past the "must have at least 1 digit" checks. It should fail with the matching message so malformed time spans are caught early instead of being misparsed.

Each component is found with tryFindDigits from a start index up to a separator, and the result is then checked against the previous component's end index instead of its own start. Minutes start at s3 = e2 + 1, so e3 - e2 is always at least 1 even when there are no digits and e3 equals s3. The same holds for seconds with e4 - e3. For hours, the start is e1 + s2, so comparing against e1 alone lets an empty field through whenever s2 is positive. The fix is to measure each field's length as end minus its own start: e2 - (e1 + s2), e3 - s3 and e4 - s4.

The milliseconds check further down probably deserves the same look. Tests should feed inputs with an empty hours, minutes or seconds field and expect each specific message. They should also confirm that single-digit fields still parse.